On the information details screen, pages that call the bridge's brand page-view method do not reach the app on newer Android versions. Pressing any key, such as volume, while the screen is the task root jumps to the loading screen as if Back were pressed. When a video asks for fullscreen while already fullscreen, the current fullscreen view's state is dropped. All three should behave predictably.

The web view currently registers the whole activity under the name "bestfirst". From Jelly Bean MR1 on, the web view only exposes methods marked with @JavascriptInterface, so the page's call to brandpv likely does nothing. Page scripts also see the entire activity when only one method is needed. I will register a small anonymous object with a single annotated brandpv that forwards to mySelf.brandpv. I only register it at JELLY_BEAN_MR1 and above, so older devices get no bridge at all. I need to check that the JavascriptInterface import exists in the file, and that brandpv still behaves the same when called through the wrapper.

In the key handler, the else branch checks only mySelf.isTaskRoot(), so any key code sends the user to LoadingActivity and finishes the activity. It needs to also require KEYCODE_BACK. In onShowCustomView, when myCallback is already set, the code hides and clears the existing callback and then returns. That breaks the active fullscreen view and leaves videoFullScreen out of step. The right move is to reject the incoming view by calling onCustomViewHidden on the new callback and leave myCallback alone. Tests should cover: a volume key at task root stays on the screen, Back at task root opens the loading screen, brandpv is reachable from page script on newer devices, and a second fullscreen request keeps the current one.